The camera menu's Pano and Burst buttons are crossed. Tapping Pano asks the camera screen for the wrong shooting mode, tapping Burst does the same in reverse, and when the screen reports its current mode the menu highlights the other button. The menu should number these modes the way the rest of the camera code does: burst is 3 and pano is 5.

Today `CameraMenu` uses 3 for pano and 5 for burst. That holds in the doc comment on `selectMode`, in its switch, and in `onClick`, where the pano and burst buttons call `dispatchMode` with 3 and 5. The camera screen that receives `dispatchMode` probably treats 3 as burst and 5 as pano, so each button starts the other mode. For the same reason, `selectMode` lights up the wrong button when it is handed the screen's current mode. Default 0, portrait 2, timer 4 and scene 6 already agree, so only these two values need to change.

I'd rather make the menu match the receiver than renumber the receiver. The screen's numbering is probably what other callers and saved state depend on, and the menu is the only place I'm sure is wrong. Swapping just one direction would leave the highlight and the dispatch out of step, so the doc comment, both `selectMode` cases and both `onClick` calls all move together. Tapping an already-selected button still sends 0. A test should open the camera, tap Pano and check that panorama mode is running and Pano is highlighted, then do the same for Burst.